The icon selection in MenuListAdapter's row view code is cluttered. Each case assigns a drawable to a throwaway local `resourceId` and then immediately passes it on, with uneven spacing in some assignments. I want the same icons set more directly, so the switch is easier to read and maintain.

Today the switch on `position` declares `int resourceId` up front. In each branch it assigns an `R.drawable` id to that variable and then calls `holder.iconImageView.setImageResource(resourceId)`. The variable is never read anywhere else. Because of it, every case takes two lines where one would do. Two of the assignments also have odd spacing (`=R.drawable`).

I'll drop the local and pass `R.drawable.ic_audio`, `ic_video`, `ic_image` and `ic_folder` straight into `setImageResource`. I'll keep the same case grouping: 0–1, 2–3, 4–5 and 6. The default branch stays as it is. I considered collapsing the switch into a lookup array. That would be a bigger change than this cleanup calls for, and it would make the existing comment about which positions get which icon harder to match against the code. Behaviour should be identical. A test should check that each position from 0 to 6 still gets the same drawable as before.